The file-copy routine in the image pager fragment leaks file handles. If reading the source or writing the destination throws partway through, neither the input nor the output stream gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte chunks, adds to bytesum, prints it, and writes each chunk. The two close calls only run after the loop finishes normally. Any exception from read or write jumps straight to the outer catch (Exception e) and leaves both descriptors open. If the output constructor itself fails, the input stream is leaked too. Repeated failures on a device can use up descriptors.

I'll nest two try/finally blocks. The outer one, entered right after the input stream opens, always closes inStream. The inner one, entered after the output stream opens, always closes fs. This order also covers a failure in the FileOutputStream constructor. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so explicit finally blocks are the cautious choice. The existing outer catch still handles errors, and the copy loop stays the same. A test should make write or read throw and then check that both streams were closed.